Every screen hard-codes its own full server address for API calls, and they do not even agree on the host. The app should build all API and update addresses from one place, with a default that can be overridden, so the app can point at another server without editing each activity.

Right now StartReceivingActivity posts the diagnosis form, with fields such as guidance, to a literal URL that holds the host, port, path prefix and the ".do?content=json" suffix. Other activities repeat the same pattern, and some of them use a different host than this one. That is how they drifted apart. Changing servers means editing every string. I am adding a small ServerConfig helper whose api(name) builds base + name + ".do?content=json". The base is read from a system property on every call, so an override takes effect without a restart and otherwise falls back to a default. I am not using a per-class constant, because that would still leave one copy per file.

Here I only swap the literal for ServerConfig.api("doDiagnose"). The request parameters stay the same, and the ServerConfig import is added. The default base matches the host this file already used, so its behaviour should not change. The files that pointed elsewhere now go to the default, and that probably needs confirming with the backend. The update URL gets the same treatment through update(file). A test should check that api("doDiagnose") yields the default base followed by "doDiagnose.do?content=json", and that setting the property changes the base.